In the problem-rectify list, each inspection lot row can show a recall action, and rows are recycled as the list scrolls. A lot with no inspection status must never offer a recall. The risk is that a recycled row keeps the recall action left over from a lot it showed earlier, offering a recall that does not apply. We want a test that pins this down so the behaviour stays correct.

ProblemRectifyAdapter builds group rows through getGroupView and, like any list adapter, gets a recycled convertView. The recall control, tv_recall, is visible for a lot that has been applied for. The danger with recycling is a branch that sets tv_recall to VISIBLE when the status matches, but never sets it back to GONE for a lot whose status is null. A stale row would then keep offering a recall. I still need to check how the adapter decides visibility for a lot with no zjypzt. Since I am only adding a test, I expect the adapter to already reset it. If the test fails, the fix belongs in the adapter's group-view binding.

The test should copy the real sequence of events, not just render each lot fresh. Rendering fresh would hide the reuse bug. I build two lots in a LinkedHashMap so their group positions are fixed. The first is an applied lot with zjypzt "200" and zjyppz "01", and I first assert that its row really shows tv_recall. That check matters, because a later GONE means nothing unless the same view was VISIBLE before. The second lot has only a location, zjcbw, and no status. I pass the first row back in as convertView for group 1 and assert that tv_recall is now GONE on that same view object. The child lists can be empty, because only group rows matter here. The test uses the existing Activity start helper and a plain ExpandableListView as the parent.